Several tests in StationSettingTest repeat the same sequence: type a SIM number into the first field, press a save button, enter the station password into the confirmation dialog, confirm it, then check that the dialog is closed. Each copy is written out by hand. That makes the tests noisy and easy to let drift. A new test could forget the closed-dialog check. Each test also checks whatever the latest dialog is at assert time, not the dialog it actually confirmed. I want this flow expressed once, so every test that saves through the password dialog verifies the same things.

Right now the tests in this class do the same steps by hand. They call type on R.id.editText1, click either buttonSaveAndSend or btn_save, and call passwordOk("7777"). Later they assert that ShadowDialog.getLatestDialog() is not showing. That exact sequence shows up four times: in the fragment save-and-send test, twice in the save-without-saved-password test, and in the test that later toggles password saving. passwordOk already fetches the latest dialog, fills PWeditTextVoucher and clicks PWbuttonVoucherOK. Everything else is repeated at each call site.

I'll fold the whole flow into one helper, saveThroughPasswordDialog(activity, button, num). It types num, clicks the given button and confirms the dialog. Then it asserts that this same dialog instance is no longer showing. The button is a parameter because callers use both buttonSaveAndSend and btn_save. The helper takes an Activity, so it works for both the plain activity and StationActivity.

I'll hard-code 7777 inside the helper instead of keeping a password argument, because every caller passes 7777. The helper's doc comment says so, so readers know. The closed-dialog check also gets stronger. Today the tests re-query getLatestDialog() after the flow, and a different dialog popping up later could satisfy or break that check by accident. Holding the dialog that was actually confirmed removes that ambiguity.

At each call site I replace the three-line sequence with one call and drop the separate assertFalse line. Assertions that come after the flow stay where they are: stored(...), assertSent(...), activity.isFinishing(), and the null check on the last sent SMS. Code that doesn't follow this exact flow stays inline. The later typing into editText2 and clicking tongle_save_pass is one example, along with any test that types different fields. passwordOk has no remaining callers after this, so it goes away. The helper keeps the order of the old sequence: type, then click, then the dialog lookup. That order matters because the dialog only exists after the button press. One thing to watch: if a future caller expects the dialog to stay open, say on a wrong password, it should not use this helper.